TripQueries still leans on a set of older helper packages: the old bounding-box class, the old route database helper, the storage-dirs and main-handler utilities, and an op-package lookup. It also drives the map camera through opaque member calls whose meaning is unclear. This keeps the class tied to code we want to retire and makes the camera logic hard to read or trust. The class should use the app's own geo, storage and database helpers, the platform and AndroidX equivalents, and the public MapLibre camera API. Behaviour must not change: camera positioning, zoom handling, database recovery, permission checks and the voyage queries all need to work exactly as they do now.

Right now TripQueries builds a small square around a point with BoundingBox, using a delta of 321.868 * 1e-05, and turns it into map bounds with toLatLngBounds. moveCamera then either centres on that box or fits it. For the non-animated case it calls camera.f() and then camera.d.j(camera, update, null) on map.mapCamera. For the animated case it calls mapCamera?.a(update). I can't tell what those short names mean from the code. The intent is plainly "animate to" and "move to", so I'll write it that way with map.mapLibreMap?.animateCamera(update) and moveCamera(update). The old null check on the camera turns into a safe call, so a missing map is still a quiet no-op.

The geo pieces move to CityBounds and its toMapLibreBounds, with bounds.center replacing getCenter(). The zoom helper is now GeoUtils.clampToRange. The zoom rules themselves stay as they are. A zoom of -1 means no zoom was given, and 22 is clamped into the map's min and max. Any other zoom outside the map's limits falls back to zoomLevelMin rather than to the nearest limit. That fallback is odd, but changing it is out of scope. I'll keep the comments that describe it and only rename the helper they mention.

For database recovery, RouteDbHelper becomes TripDbHelper. The recovery step still deletes the file and retries once. The old code built the path from StorageDirs.get(context).databasePath, and the new code uses StoragePaths.getInstance(context).dataParentDir, still with "/rh" + dbName appended. I need to confirm that dataParentDir points at the same directory where TripDbHelper puts its files. If it doesn't, the retry deletes nothing and opens the helper against the same undeleted file that just failed. The second failure still produces a null helper, and the later `!!` throws, so the method returns false as before.

The permission path swaps OpPackages.get(context) for context.opPackageName, which is probably what the helper wrapped, though I should check. Once the calls go straight to AppOpsManager with Kotlin nullability, the compiler wants non-null arguments, so str3 gets `!!` and getSystemService in the two noteProxyOpNoThrow branches gets `!!`. A missing AppOpsManager in those branches would already have crashed on the call. A null str3, though, now throws in Kotlin instead of reaching the platform. I should check whether callers can ever pass null there. The branch that checks aopsService == null still treats a missing service as mode 1, and so as -2.

The remaining changes are mechanical. SqlBuilder.intToString now takes a Long, so voyageId is widened with toLong(). The result string is the same, so the airline-company query binds the same argument. MainHandlers.createAsync becomes HandlerCompat.createAsync on the main looper, keeping the double-checked lazy init. Other callers are moving from Databases.get to TripDatabase.getInstance alongside this, and TripQueries already reaches the same class through its AppDatabase alias, so nothing extra is needed here. The imports for coords and the storage helpers get repointed. I need to make sure no other use of the removed packages is left in the parts of the file I'm not touching.

Tests should cover several things. moveCamera with zoom -1 should produce a position move at the clamped 22. An out-of-range zoom should land on the minimum, not the nearest bound. toCenter false should produce a bounds move. The animate flag should pick animateCamera over moveCamera, and a null map should be tolerated. The point-centred move should build bounds symmetric around the point. If the first helper open fails, the file under dataParentDir should be deleted once and the open retried, and false should come back if the retry also fails. The voyage airline query should bind the voyage id as its decimal string.